The shape model used by the redaction overlay is getting simpler, clearer field names. Position becomes x and y instead of offsetX and offsetY, and the identifier becomes id instead of shapeId. The overlay drawer still reads the old names, so it will break once the model changes. Update the drawer to use the new names. Hit-testing on tap, selecting a tapped shape, and drawing circles and rectangles must behave exactly as they do today. Only the names change.

The overlay drawer does two things with RedactShape. On a tap it walks the shapes and picks the first one whose box contains the tap point. The box runs from offsetX to offsetX plus width and from offsetY to offsetY plus height, and because the comparisons are inclusive, a tap on the border counts as a hit. A hit sets the selected id state to shapeId; a miss starts a new zero-size shape. When drawing, each shape is placed at offsetX/offsetY with its width and height. CIRCLE draws an oval and any other type draws a rectangle.

The model is moving to x, y and id, so every read here has to follow. I'm doing a plain rename and nothing else: the same inclusive comparisons, the same first-match break, the same draw calls, the same shapeType check. I could add a helper on the shape for the contains test, but that would mix a behaviour change into what should be a pure rename, so I'll leave it. Width, height and shapeType keep their names.

Other places probably still use the old names, such as the code that builds shapes from the drag start and end points, the selection handling, and any persistence or serialization. Those need a look and must be updated in the same change, or the build breaks. If shapes are stored using the field names, stored data may need a look too. A test should pin down three things. A tap exactly on the edge at x plus width still selects the shape. Selection stores the shape's id. A shape drawn at (x, y) lands at the same place it did before.